Removing entity ids in bulk from the per-resource-key routing map can lose concurrent updates. The bulk remove reads all affected buckets at once, edits them, and writes them all back. It takes no bucket lock while doing so. A put or remove on the same bucket from another node or thread that runs in between is silently overwritten. Bulk removal needs the same per-bucket consistency that single puts already have, so that routing entries are neither resurrected nor dropped under concurrent access.

Right now removeAllNoReturn splits the keys. Plain keys are removed one by one. ResourceKeyEntityId keys are grouped by their ResourceKeyEntityBucket. For the grouped ones, it calls cache_.getAll on every bucket key, removes the requested ids from each BucketRoutingInfo's content map, and then calls cache_.putAll with the whole result. The comment says outright that no bucket lock is taken. The read-modify-write window spans every bucket in the batch, and putAll writes back whole bucket values. A concurrent writer that adds an id to one of those buckets during the window loses that id.

The fix is to follow what the comment says put already does and handle each bucket under its entry lock. For every bucket key, I call cache_.lockEntry, fetch the bucket with getOrCreateBucket, remove the listed ids from its content, put the bucket back, and unlock in a finally block. Keeping getAll/putAll with one lock taken per key up front is possible, but holding many entry locks at once invites lock-ordering deadlocks against other bulk callers. Per-bucket locking keeps each critical section small and matches the existing put path.

I lose the single batched round-trip, so there are more cache calls per bulk remove. Correctness matters more here. One edge case needs a look. With getAll, a missing bucket was simply skipped. With getOrCreateBucket, a missing bucket is probably created and then written back empty, which adds an entry where the old code added none. That looks harmless, but I should check that it is acceptable. After this change, ConcurrentHashMap is no longer referenced, so its import goes. A test should run a bulk remove concurrently with puts into the same bucket and assert that the ids put are never lost. It should also check that other ids in the bucket survive, and that plain keys are still removed.